The latest-videos grid fragment is written against short, opaque names: its base class, lifecycle overrides, RecyclerView and SwipeRefreshLayout calls, and the AdMob interstitial types and callbacks. Nobody can tell what `Z`, `c0`, `d0`, `l0` or `d.g.b.c.a.a0.a_2` mean, and the code does not line up with the published AndroidX and Google Mobile Ads APIs. That makes it hard to read, upgrade or build against current libraries. The fragment should use the standard public framework and ads APIs, and its behaviour should stay the same: paging, refresh, scroll-to-top, column spans, the ad rotation, and opening the player.

Right now `VideoListFragment` extends `b.n.b.m` and overrides `Z`, `c0` and `d0`. It reads its "uid" argument through a field `s_2`, resources through `I()`, the host activity through `q()`, and starts the player with `O0(intent)`. On the grid it calls `recyclerView.l0(0)` for scroll-to-top and `recyclerView.h(...)` to attach scroll listeners. It sets the span lookup by assigning `layoutManager.M` directly, and it refreshes the adapter through `adapter.a.b()`. The AdMob side is just as unclear. The interstitial is a `d.g.b.c.a.a0.a_2`, loaded through a static `a(...)` with a request wrapped around a builder. `AdLoadListener` overrides `a` and `b(Object)`, and `b(Object)` has to cast what it receives. The full-screen callback is attached through `loadedAd.b(...)`.

What I need is the public name behind each call, so the class reads and compiles against the real libraries. The fragment should extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView` and `onDestroy`. It should call `getArguments()`, `getResources()`, `getActivity()` and `startActivity`. The grid code maps to `smoothScrollToPosition(0)`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `setSpanSizeLookup` with `getSpanSize`/`getItemViewType`, `notifyDataSetChanged`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. For ads I'll use `com.google.android.gms.ads.interstitial.InterstitialAd.load` with `AdRequest.Builder().build()`. `AdLoadListener` becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`. The typed `onAdLoaded` removes the cast and the ClassCastException the old comment warns about. The error text comes from `getMessage()` instead of field `b`, and the callback is attached with `setFullScreenContentCallback`. I'm keeping the Facebook `InterstitialAd` import as is. The Google class gets a fully qualified name, because the two simple names collide.

One spot is more than a rename. `d0` never calls the superclass; it sets `this.Q = true` directly. I'll write `onDestroy` to call `super.onDestroy()` first and then destroy the Facebook interstitial, with the null check kept for the case where `onCreateView` never ran. Calling super is what the framework expects. Setting an internal flag by hand would tie the class to a detail I can't name. I'll also update the comments that refer to `c0` so they say `onCreateView`.

The rest of the flow should behave exactly as before. The click counter still resets before each ad is shown. A failed AdMob load still sets `rewardAd` to null and falls back to Unity when no Unity ad is ready. `reloadAd` still depends on `rootView` existing. The fragment still assumes the arguments carry "uid"; `getArguments()` can return null if a caller forgets them, so the call sites probably need a look. The span lookup keeps its `return -1` fallthrough for types it doesn't handle.

This can't be done in one file. `VideoListAdTask` extends `d.g.b.c.a.l` with `a()` and `c()`, and it has to become a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Otherwise `setFullScreenContentCallback` won't accept it. The sibling `VideoListFragment` classes in other packages use the same opaque base class and ad types, so they need the same treatment to stay consistent. Any leftover `Map` imports that fall out of use can go.

For tests, a fragment-scenario test should launch the fragment with a "uid" bundle and check several things. The grid has 3 columns, or 6 when `checkTablet` is true. View types 1 and 2 span two columns and ordinary items span one. The scroll-to-top button brings the list back to position 0. A refresh clears the list and notifies the adapter. On the ad side, a unit test on `AdLoadListener` should check that `onAdLoaded` stores the ad in `fragment.rewardAd` and attaches a `VideoListAdTask`. It should also check that `onAdFailedToLoad` nulls `rewardAd`, and that `onAdShowedFullScreenContent` nulls `rewardAd` again. Finally, destroying the fragment before its view exists must not throw.